When a merchant detail object is passed through a Parcel, for example in an Intent or a saved Bundle, its area_id does not survive. The copy comes back with a default value instead of the real area. The receiving screen needs the correct area_id.

Today MerchantDetailBean.writeToParcel calls super.writeToParcel and then writes service_packages as a typed list. The Parcel constructor mirrors this: super(in), then createTypedArrayList. area_id is never written, so any copy made from a Parcel falls back to the field's default. The class comment already says service is not written and is null on copies. area_id has the same gap, but nothing about it suggests it is meant to be left out. I want to write area_id in this class, not in the parent's parcel code. It appears to belong to the detail bean, and changing the parent's layout would shift the fields for every MerchantsBean.

Order is the main risk. I write area_id after service_packages and read it back in the same place, so the parent's fields and the list keep their current positions. A null list is written as a -1 count and read back as null, and that still leaves area_id in the right spot. I use writeInt, which assumes area_id is a primitive int. I still need to check its declaration, since a boxed Integer that is null would fail to unbox. The class comment should also list area_id in the parcel order.

A test should round-trip a bean through a Parcel and check three things: area_id, the parent fields, and service_packages. It should cover both a non-null and a null service_packages list. It should also confirm that service is still null on the copy.